DelayedWorkTracker is typed against unrelated project classes rather than the WorkManager types it works with. Its scheduler, launcher and time source fields use AccountHeaderUpdateScope, EmojiInitParams and BindWeiboCoroutine, and its tag comes from AppLogger. It should take WorkManager's own Scheduler, RunnableScheduler and Clock and build its tag the way WorkManager does, so it fits with the rest of the work code.

Right now the tracker imports runner.EmojiInitParams and core.BindWeiboCoroutine, names its TAG through AppLogger.tagFor, and types its scheduler field as AccountHeaderUpdateScope. The fields are called scheduler, workLauncher and logger, but their types are unclear and don't match those roles. The neighbouring SystemJobInfoConverter is moving from BindWeiboCoroutine to androidx.work.Clock and from AppLogger.createTag to Logger.tagWithPrefix. So BindWeiboCoroutine here is probably a Clock too, and the tracker should follow the same pattern. I'll type the fields and the constructor as androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock, and build TAG with Logger.tagWithPrefix.

I'm keeping the field names as they are, even though "logger" is misleading for a Clock. Renaming them would ripple out to every caller. The inFlight HashMap and its note about needing outside locking stay unchanged. Everything that constructs DelayedWorkTracker still needs a look to confirm it passes matching WorkManager objects. A test should build a tracker from stub Scheduler, RunnableScheduler and Clock instances, check that each field holds the same instance, and check that TAG comes from Logger.tagWithPrefix("DelayedWorkTracker").